The store has two separate calls for writing an object: one to insert a new object and one to update an existing one. Callers must track which case applies. Writing should go through a single call that works whether or not the object already exists, and this test should use it.

Today the test calls store.update(a) in three places where it changes a.value on an object it already stored. It calls store.put(...) for objects that are new. Having two entry points makes callers know whether the key is already present. I am folding that into put, so put has to handle both the insert and the overwrite. The update calls in the tests then become put calls. This applies across the commit sequence, the savepoint/rollback block and the loop over txn 2 to 3. The assertions stay as they are, because the logged state should not change.

Other callers of update elsewhere in the project probably need the same change. The store's log and savepoint logic still needs a check, so that an overwrite through put is recorded like a modification, not a fresh insert. This matters most when rollback(savepoint) has to restore a.value. The test should pin down that a put on an existing object, followed by rollback, brings back the earlier value. It should also check that committed overwrites show up in the log with the right values.